When the old-markers background worker runs, the Result it returns doesn't match what actually happened. It reports success before the queued per-coto sends have even started, so failures during those sends never reach the result. When the device is offline or the server is down, it asks for a retry internally but still returns success, so nothing gets rescheduled. On top of that, one coto can upload its pending temporary photo files several times. The worker should return its result only after every coto's send has been handed off, return retry when offline, and upload each coto's photos once.

Today doWork walks the coto list and posts one runnable per coto onto a looper. Each runnable later calls sendRequest. Then doWork enters a wait loop that runs while completed is false. By the time that loop starts, index already equals cotosId.size(), so the first pass calls finishWorkerOnSuccess. That marks the run complete and successful before any posted runnable has run. sendRequest also calls finishWorkerOnSuccess on both of its success paths. Whatever those runnables later set on completed, success or retryRequired is too late to change the Result, and the code comments already admit this.

The wait loop should end successfully only once every coto's runnable has actually run and handed its work off. I'll add an AtomicInteger counter of pending requests. I increment it on the posting thread right before each runnable is built and posted, so the loop can never see zero while a post is still on its way. In sendRequest, the direct success path and the reLogin success callback both call finishWorkerOnSuccess today, and I'll make both decrement the counter instead. The loop then calls finishWorkerOnSuccess when the counter reaches zero. Until then it falls into its existing else branch, which keeps the loop's progress counter and limit. Keeping finishWorkerOnSuccess inside sendRequest wouldn't work, because the first coto to finish would close the whole run for the rest. I'm keeping the polling loop instead of switching to a latch, because that loop already handles the timeout and the early exit on error.

Edge cases come next. The failure paths, such as reLogin failing or rememberMe being off, don't decrement the counter. They probably set completed themselves through the error handling, which is what stops the loop early, but I want to confirm each one does. Otherwise the run would only end when the loop's limit is hit. "Done" here still means handed off, not answered by the server. The downstream requests run on other loopers, so I'll rewrite the sendRequest doc comment to say that a coto counts as done before its requests are answered, and update the runnable and loop comments to match the new behaviour.

For the offline or server-down branch, it already sets success to false and retryRequired to true, but it leaves completed false. The final logic returns retry only when completed is true, retryRequired is true and success is false, so that branch falls through to success. Setting completed to true there makes it return retry. The comment in the final block that lists the not-completed cases has to drop the online check and keep only the database check and an interrupted process.

For photos, updateMarcadores calls sendPhotos(cotoId) inside the per-marker success callback. Each call uploads all of the coto's pending temporary files, so a coto with several updated markers re-sends the same files. I'll create an AtomicBoolean at the start of updateMarcadores and use compareAndSet, so only the first successful marker in that call triggers the upload. The callbacks may run on different threads, so a plain boolean isn't enough. If updateMarcadores could be called more than once for the same coto, the guard wouldn't cover that case, and I should check whether it can.

Tests should pin down four things. doWork must not return before every posted runnable has run, and a failure set inside a runnable must show up in the Result. The offline or server-down case must return retry. The counter must reach zero once every coto takes a success path. Finally, when several markers of one coto update successfully, sendPhotos must run exactly once.